The generated field components — LatFieldComponent, NorthBLFieldComponent, ResTitle4PcrFieldComponent, MdFileIDcdiFieldComponent and similar classes — carry a set of public accessors and setters that nothing in the project appears to use. These are getLabel, getFlag, getFormat, the button getters, setRequired, setEditorFactory and a set that takes a DOM node. They widen each component's API, keep the editor-factory state and a needless import around, and make these classes harder to read and maintain. The goal is to trim the components to the members that are actually used, with unchanged behaviour for current callers.

Each of these field components exposes the same boilerplate. There are getters for the label, required flag and format label, and in some classes getters for the edit and delete buttons. There is also a setRequired that toggles the flag's visibility, and in some classes it decides delete-button visibility from the editor factory. A setEditorFactory stores an XmlComponentEditorFactory and shows or hides the edit button. Finally, a set(Node) parses a DOM node into the held fragment and then pushes it into the field through the typed setter. As far as I can tell, no code calls any of this. The stored factory field is used only by these setters, so it and the XmlComponentEditorFactory import are dead too. So is the org.w3c.dom.Node import where set(Node) used it.

I will delete the unused members outright rather than deprecate them. Generated components with no external consumers gain nothing from keeping deprecated shims. Keeping setRequired alone would also leave it reading a factory field that nobody can set any more. I am keeping getRequired, getXmlField, getTextField, setLanguage and setFocusable, because those are still in use. latRequired keeps its default of true, so the flag's initial visibility does not change. In LatFieldComponent, latButton stays declared and still has its edit action handler. Nothing in the class now makes it visible, so I need to check initComponents for its initial visibility and decide whether the handler is now dead as well.

Before removing anything, I have to search the whole project, including the files not open here, for every removed name on these classes. Reflective or XML-driven callers in particular could invoke setRequired or setEditorFactory by name. Once the classes are trimmed, the check is that the project compiles. An existing test that builds a component and reads and writes its text through getTextField and the typed setters should still pass unchanged.